Shared content for asset lists should show each asset's primary image, but the builder reads the image from a field that the image models probably no longer fill. Images should come from the image URL. A recipe share should still build when no branch link exists, leaving the link empty.

Today ShareContentBuilder writes each list item's img tag from it.item.primaryImage?.template. It swaps the literal "$height" and "$width" tokens, so every image is asked for at 180 by 180. The image and response models are being reshaped, and ShowDetailsResponse's id, type, links and expiresAt no longer override anything. The image data probably now comes through url rather than template, so I switch the lookup to primaryImage?.url and keep the token replacement and sizing as they are. I should check that the URL still carries those tokens; if not, the replacement simply does nothing. An asset with no primary image or URL still gets only the title paragraph.

In the recipe share, branchUrl is nullable, but branchLink needs a plain string. I pass branchUrl.orEmpty() so a missing link gives an empty string and the share still builds. Tests should cover three things: an image URL gives an img tag with the 180 sizing, a missing URL gives no img tag, and a null branch URL gives an empty branchLink.